The image-drawing helper is hard to read. The transform it passes when drawing a region and the anchor it uses are bare numbers, so a reader has to remember what 0–3 and 20 mean in MIDP. I want the code to say which transform and anchor it means, without any change in how images are drawn, flipped or positioned on screen.

Today `toTransform` masks the flags with 24576 and returns bare integers: 2 for the 8192 bit, 1 for the 16384 bit, 3 when both are set, and 0 otherwise. Both `drawRegion` overloads then call `g.drawRegion` with anchor 20. These literals are the MIDP platform values. 0, 1, 2 and 3 are `Sprite.TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180`, and 20 is `Graphics.TOP | Graphics.LEFT`. The numbers are correct, but the meaning is hidden. With the names in place, the mapping reads plainly: one bit is a horizontal mirror, the other a vertical flip, and both together are a half-turn.

I'll import `javax.microedition.lcdui.game.Sprite` and use its constants and the `Graphics` anchor names in place of the literals. I won't add a local table of my own constants, because the platform ones are the contract `drawRegion` defines. The values must stay identical, so the main risk is pairing a case with the wrong name. I'll check each case against the numbers it replaces, especially 1 versus 2, which are easy to swap. The clipping logic and the `w > 0 && h > 0` guard stay as they are. A test should confirm that `toTransform` still returns 0, 2, 1 and 3 for flag values 0, 8192, 16384 and 24576, and that the anchor passed is still 20. Literal anchors and character codes elsewhere in the project probably deserve the same treatment.